When the camera screen is opened with the mode selector enabled and the device is rotated (or the activity is otherwise recreated), the mode labels no longer show correctly and tapping a label such as "photo" does nothing. After recreation the selector should show the same labels as before and switching modes by tapping should still work.

Today ModeSelectorAdapter wires each ModeSelectorFragment's click callback in getItem, and that callback calls viewPager.setCurrentItem. After a recreation, FragmentPagerAdapter gets its fragments back from the fragment manager and skips getItem, so the callback stays null and taps are lost. ModeSelectorFragment also keeps index, text and selected only as plain fields. The framework re-creates the fragment through its no-arg constructor, so those values fall back to their defaults and the label text is gone. I'll fix both ends. The fragment saves the three values in onSaveInstanceState and reads them back in onCreate, keeping the current field value as the fallback. The adapter overrides instantiateItem, calls super, and sets the callback only when it is null. That way fresh fragments keep the callback they got in getItem, and restored fragments get a new one tied to the current viewPager. The callback cannot go into the saved state, so the adapter has to attach it.

The test in CameraActivityTest builds CameraActivity with ARG_MODE_SELECTOR_ENABLED set to true and calls setup().recreate(). It then finds the ModeSelectorFragment with index 1 and checks that its label reads "PHOTO". It clicks the label, idles the main looper so the smooth scroll can finish, and checks that the ViewPager with id modeSelector has currentItem 1. Together these checks cover both the lost text and the lost click callback.